The two network calls in CashoutPendingViewModel, the delete-style call keyed by id and fetchData, are harder to read than they need to be. Their locals carry an unexplained "p" prefix (pProgressState, pErrorAction). A mutable loadingState is initialised to NONE and then overwritten before its only use. A throwaway networkResponse is copied straight into resultResponse. I want both functions tidied so that a reader can follow the flow without tracking pointless indirection, with no change at all in behaviour: the same progress states, error actions, messages and results. This matches the same cleanup going on across the codebase.

Both coroutine bodies in this view model share one pattern. They declare a progress state and an error action under p-prefixed names. Inside the launched job they declare a var loadingState set to LoadingState.NONE. Then, on the main dispatcher, they assign the p-prefixed progress state to it and pass it to setProgress. The first function uses DIALOG and fetchData uses NONE. Because loadingState is never read again, it only adds a step where someone might wonder whether it matters. The repository call has the same problem: its result goes into networkResponse and is immediately copied into the val resultResponse, which is declared before the try.

The cause is plain accumulated indirection, not a bug. My fix is to rename the two locals to progressState and errorAction and pass progressState straight to setProgress. I'll drop the loadingState var and assign the repository result directly to resultResponse. Related helpers elsewhere are being cleaned the same way, such as the error handler that now passes LoadingState.DISMISS inline and the small Compose state readers. So this keeps the style consistent.

One could go further and pull the two nearly identical launch blocks into a shared helper, since the duplication is obvious. I'm not doing that here. The generic types differ, the success branches differ, and the comment notes that both functions write to the same job, with each call replacing the previous reference. Any consolidation would need care around that shared job and would no longer be a pure readability change. I'll also keep resultResponse as a val declared before the try. Direct assignment inside the try still satisfies definite assignment, because it is only read afterwards within the same try block.

Edge cases to preserve:
- The early return when id is empty.
- setProgress still runs on Dispatchers.Main before the request.
- The error paths call setAppMessage with the same TOAST_SHORT action and still build ApiResult.Failure with the HttpException or throwable.
- fetchData still sends an empty string when preference.getUserId() is null.

Every occurrence of pErrorAction in both the non-success branch and the catch branch has to be renamed, or compilation fails. Nothing outside this class references these locals.

Tests should pin down that the first function emits DIALOG and fetchData emits NONE through setProgress, followed by DISMISS. A failing response should produce a TOAST_SHORT app message with the response code. A thrown exception should lead to DISMISS and a failure result. If view model tests with a fake repository already exist, running them unchanged is the main check that behaviour did not move.